The field in MergedMediaSource that records the first child timeline's period count is named primaryTimelineId. The name suggests it holds an index or identifier of a timeline, but it holds a count. That misleads readers, especially where it sizes periodOffsets and is compared against each later timeline's period count. I want it renamed so the name says what it stores. Behaviour should stay exactly as it is.

Right now `primaryTimelineId` starts at -1 in the constructor and goes back to -1 in `releaseSourceInternal`. When the first child timeline arrives, it takes `timeline.getPeriodCount()`. Every later timeline's period count is checked against it, and a mismatch sets `mergeError` to a new `MergeException` and returns. It also gives the first dimension of `periodOffsets` when that array is still empty. The comment by the constructor already says the field holds the period count once a timeline arrives, so the name is the only thing that is wrong. A reader meeting `new long[primaryTimelineId][timelines.length]` could easily think it is indexing by timeline. I'll rename it to `periodCount`, which matches the existing comment and the `getPeriodCount()` call it is compared against. I considered adding a separate id field next to it, but nothing uses a timeline id, so a plain rename is enough.

The field is public, so any code outside this class that reads it would also need the new name. I believe this file holds the only references, but a project-wide search should confirm that before I rename. The -1 sentinel, the mismatch check, the early return and the sizing of `periodOffsets` all stay as they are. Existing tests should pass unchanged. If coverage is thin, tests should check that equal period counts merge, that a mismatched count produces a MergeException, and that after release the count goes back to -1 so a fresh prepare works.